The popup windows compute their 350 dp slide-in and slide-out distances with `DimensUtils.dipToPx`, while the rest of the utilities live in `APPUtil`. This leaves two helpers doing the same dp-to-pixel job. All popups, including the course category one, should use the single `APPUtil` conversion. The show and dismiss animations must keep the same distance, duration and overshoot feel.

`CourseCategoryPopup` builds its show animation as a `TranslateAnimation` that starts at minus 350 dp and ends at 0. Its dismiss animation goes from 0 to minus 350 dp. Both run for 450 ms, with `OvershootInterpolator` tensions of 1 and -4. The distance comes from `DimensUtils.dipToPx`. The file already imports `APPUtil`, so I will call `APPUtil.dip2px(getContext(), 350)` in both places. The sibling popups (`ManufacturerSelectPopup`, `SelectCircleStatePopup`, `SelectPopWindow`, `ShaixuanStockMenuPopup`, `SupplierSelectPopup`, `TypeLocatedPopup`) get the same swap. That probably leaves `DimensUtils` unused.

In files that already import `APPUtil`, turning the `DimensUtils` import into a second `APPUtil` import is redundant. Java accepts an identical repeated single-type import, but deleting the line would be tidier. I still need to check that `dip2px` rounds the same way as `dipToPx`, so the 350 dp offset does not shift by a pixel. I also need to check that it accepts the `350f` float argument used in some popups. The tensions and durations do not change. A test should confirm that the show animation's start Y delta and the dismiss animation's end Y delta both equal minus `dip2px` of 350 for a known display density.